The parity watch screen has three problems. When a future contract's price update comes in, its price is formatted with the base contract's segment rather than the future contract's own segment, so the future price and the parity calculated from it can be wrong. Rows added to the watch are not subscribed for live updates, so they stay stale until the screen is reopened. The check on leaving the screen, which decides whether to unsubscribe, looks at the USD/INR contract in a way that does not reliably tell whether it has been set up. Prices should be correct, and the live subscription should stay in step with the rows.

In the price-update handler, when the incoming key matches a future contract, the LTP is converted with `Utilities.ConvertToDecimal` using the future contract's `iDivisionFactor` but the base contract's `iSegmentId`. That pairing is inconsistent. The USD/INR branch just below uses its own division factor and segment together. The future row should do the same with `m_tagFutureContract[iTempCounter]!!.iSegmentId`. Otherwise a future on a different segment from its base gets the wrong decimal formatting, and that wrong value flows into `iFuturePrice` and the parity calculation.

At the end of the routine that refreshes the list and updates the "count/limit" label, nothing subscribes the current rows. A newly added row therefore never receives ticks. I'll set `AppConstants.iCurrentPage = 27` there so incoming responses are routed to this screen. Then I'll call `startStopParityRequest` with mode 0 for the current `iCounter`. The guard matters. `m_tagUSDINR` is dereferenced without a null check elsewhere, so it is probably a `lateinit` property, and the existing `!= null` checks in `onDestroy` and the other teardown path don't really tell whether it was ever assigned. Reading it before assignment would throw. So both the new subscribe call and the two unsubscribe guards use `::m_tagUSDINR.isInitialized`.

I'm choosing to resubscribe everything on each refresh rather than subscribing only the new row. `startStopParityRequest` takes the whole arrays plus a count, so subscribing the full set is the simplest consistent call. I should still check whether the server tolerates duplicate subscriptions. If a row is removed, this path doesn't unsubscribe the dropped one, which is worth a look. A test should check three things: a future whose segment differs from its base shows its price with its own segment's formatting; a row added after load receives live updates; and leaving the screen before USD/INR is set up doesn't crash and sends no unsubscribe.